The ads manager can load and show interstitials, but it has no way to show a rewarded ad. The manager interface the app and bridge code work against now expects a rewarded show call, and this controller cannot provide one: it keeps no rewarded placement at all. A rewarded ad should be shown the same way an interstitial is. It should respect the manager's enabled state and report "Manager is disabled" to the caller when the manager is off. It should also pick up new remote settings whenever they arrive, so rewarded placements behave consistently with interstitials.

Right now the controller builds a single MediationController, interstitialUnit, for AdScope.Interstitial. It points that unit's manager back at itself and rebuilds it with recreate whenever remote settings are applied. showInterstitial hands off to showAd with type 0. There is no rewarded counterpart, so the manager interface's showRewarded has nothing behind it here. The bridge handler has the same gap and needs at least an empty override.

I'll add a rewardedUnit built with AdScope.Rewarded from the same remoteSettings and an empty floor array, and give it this controller as its manager. The settings path has to recreate it next to the interstitial unit. Otherwise a rewarded unit would keep the empty JSONObject it started with even after real settings arrive.

For the show itself I won't route through showAd, even though that is the obvious reuse. showAd probably carries interstitial-only behaviour: a delay check between interstitials and a requestId it sets. Neither should gate or tag a rewarded show. So showRewarded does its own check that bit 4 of flags is set. If it isn't, it calls the callback's d with "Manager is disabled" and returns, and a null callback just means nothing is reported. If the bit is set, it wraps rewardedUnit and the callback in a FullscreenAdPresenter and schedules ManagerActionTask with action 4, the activity, and 0 on TaskExecutor, leaving requestId at its default. I still need to confirm that action 4 in ManagerActionTask is the fullscreen-present path that showAd also ends up in. Rewarded load and ready checks stay out for now, and I'll update the class comment to say so.

A test should pin down three things. With bit 4 of flags cleared, showRewarded reports "Manager is disabled" and schedules nothing. With it set, one task is scheduled whose presenter holds rewardedUnit, not interstitialUnit. After new settings are applied, rewardedUnit is a fresh instance built from the updated remoteSettings.